The province/city picker on the add-address screen is hard to read and maintain. The picker class and its methods have single-letter names (`i`, `a`, `f`), so nothing in the code says what sets the data, what sets the title, what turns off cycling, what registers the selection callback or what shows the dialog. Every screen using the picker has the same problem. I want this screen to use the picker's descriptive API so its intent is clear at a glance, with the same behaviour as before: same title, same data, same selection handling and same header styling.

Right now `hideRightIcon` lazily builds a picker of type `i`. It then makes four calls all named `a`, which load `addressOptions` along with a parallel list of each province's children, set the title "地址", turn cycling off, and register a lambda. That lambda reads `provinceId` and `cityId` from `options1` and `option2` and ignores `options3`. After that it reads the header TextViews from fields "b" and "c" by reflection and calls `f()` to display the dialog. Because of the overloaded `a` calls, the only way to tell them apart is by argument type. That is the real cause of the readability problem.

The picker library now exposes `LinkageOptionsPickerView`, which has `setPicker`, `setTitle`, `setCyclic`, `setOnOptionsSelectListener` and `show`. I'll switch the field type, the constructor, every call and the `.class` used for reflection to those names, and I'll keep the arguments exactly as they are. I'm not going to wrap the picker in a helper or drop the reflection. The goal is only naming, and the other screens are getting the same mechanical rename. Those are the other AddAddressActivity, CourseEditActivity and ArtActivtiySignUpActivity, and the last one also moves to `SingleOptionsPickerView` and `GenderPickerView`. Probably every other place that imports the old single-letter classes needs the same update, or the build will break.

One edge case needs attention. The reflection still looks up the private fields "b" and "c" by string. If the renamed class doesn't declare them under those names, the catch block prints the exception and the picker opens without the custom button styling. The app won't crash, but the styling will silently disappear. I need to check those field names on `LinkageOptionsPickerView` itself. A test should confirm that the screen compiles and that the picker opens with its title and cycling turned off. Picking a province and city should set `provinceId` and `cityId` from the matching entries in `addressOptions`, and the submit and cancel buttons should still show their restyled appearance.